The shared UI helpers that screens use for dialogs, in-app review, the tab-strip toggle and runtime permissions are awkward to call. MainActivity passes itself explicitly to each dialog and review helper, which is redundant noise. The permission helpers cannot report that no result is available, so a screen has nothing to check when a request does not complete. The helpers are being reshaped, and every caller should follow their new forms. Screens need to keep behaving as they do now. When a permission request yields no result, the screen should quietly do nothing instead of handling a missing value.

MainActivity calls several helpers with the activity passed in explicitly: `popUpBannerDialog(this, popUp)`, `updateAppDialog(this)`, `inAppsReview(this)` and `settingDialog(activity = this, ...)`. It disables tab 3 through `tabLayout.setIsEnabledTab(3, false)`. In `requestPermission` it hands the results of `permissionMain33(this@MainActivity)` and `permissionMain(this@MainActivity)` straight to `handleResultPermissions`. The helper signatures are changing. The dialog and review helpers now take the hosting activity as their receiver, so the explicit argument goes away. The tab toggle now takes the `TabLayout` as an argument instead of being called on it. The permission helpers now return a nullable result.

The nullable permission result is the part that needs real thought. `handleResultPermissions` probably switches over `PermissionResult` cases, so I don't want to widen it to accept null and add a fourth branch. I'll use `?: return@launch` inside the coroutine, in both the TIRAMISU branch and the older-SDK branch. A missing result then ends the launch quietly and shows no dialog. That fits the idea that no result means the request never finished, not that the user denied it. The two denial cases still both open `settingDialog` with `R.string.permission_denied`. Only the explicit `activity` argument leaves those calls.

Other screens have to follow the same helper reshaping. ProfileFragment's `requestPermission` now passes the fragment to `permissionReadPhone` and returns early on null in the same way. Its snackbar calls use the renamed parameter, and it reads its binding through the base-class property instead of `getBinding()`. Any other screens that call these helpers probably need the same updates, so I'll search for remaining callers.

Tests should confirm that a null permission result produces no settings dialog and no crash, on both SDK branches. They should also confirm that both denial cases still show the settings prompt, and that tab 3 stays disabled and can't be selected. The update dialog should still be built only once and reused across repeated emissions. The pop-up banner should still appear only when `viewModel.isPopUp.value` is true.